The FontStyle class names its fields after things they do not hold. The field called alignment carries the text size, textAlignment carries the bold/italic style code, bold carries the underline flag, and text carries the font name. The table grid code has to carry a comment explaining this crosswise pairing, and anyone reading or editing table font handling is easily misled. The fields and accessors should be named for what they actually store, with the stored values and saved table styles unchanged.

Today TableGrid builds a FontStyle from a cell style model by putting the font size into setAlignment, the style code into setTextAlignment, the underline flag into setBold and the font name into setText. saveTo reads them back the same way via getAlignment, getTextAlignment and isBold. It works only because both sides agree, which is why a comment warns that both places must change together. The misleading names are the whole problem; the values are right.

I'll rename the FontStyle members to what they hold: textSize, typefaceStyle, underline and fontName, and the unused-looking italic to strikethrough, with matching getters and setters. I'm doing a straight rename rather than adding new fields next to the old ones, because parallel fields would let callers drift apart again. The fontSize field still holds the color. That naming stays wrong after this change, and renaming it probably needs its own follow-up. I'll trim the TableGrid comment to cover only that pairing.

Every caller has to move at once. That includes TableWidget, where cell styles are registered, and the property edit fragment, where the font name view, the bold/italic switch and the underline icon read these fields. FontStyle.create, the constructor default of -1, copy and equals also need updating, and other callers probably need a look too. A test should round-trip a cell style model through the TableGrid build path and saveTo. It should check that font size, style code, underline and color come back unchanged, and that copy and equals still compare the renamed fields.